The recent-order list item binding reads its state from the view model through accessor names that the view model does not expose for these properties: the cart flag and the "is this a mobile order" flag. The binding should read these through the view model's actual accessors, so the row shows the right badge and menu text and the code builds against the current view model.

Right now the bind step in ItemRecentOrderBinding calls isCartEnabled() for the cart state and getLifecycleRegistry2() for the flag that picks the badge. Those names probably no longer line up with the view model. The second one is also unclear about what it means. That flag drives two things: the mobile or phone badge drawable, and whether the menu text is VISIBLE or GONE. So reading the wrong property would break both. The view model's accessors are getCartEnabled() and isMobileOrder(), and I will call those. The sibling bindings for search, settings, order list, shop list header, favorites and non-member top need the same kind of accessor-name alignment.

I will keep the local variable names such as viewModelByPass and viewModelLifecycleRegistry2, and the dirty-flag logic, exactly as they are. Renaming locals would widen the change without changing behaviour. I will only update the calls and the comments that describe them, so the comments now say mobileOrder. With a null view model, the flags keep their default values as before. A test should bind a view model with mobileOrder true and check for the mobile badge and visible menu text. With mobileOrder false, it should check for the phone badge and GONE menu text. It should also confirm that the cart flag still reaches its binding.